When glucose readings are loaded from a cursor, one reading whose timeString cannot be parsed silently cuts the result short. Every row after it is lost, and only the readings before the bad one come back. One malformed timestamp, for example a value like "yesterday", should not hide the rest of a patient's glucose history. The wanted behaviour is that every row in the cursor becomes a BgReading. A reading whose timeString does not parse should still appear, with all its other fields filled in and no dateStr. Readings should stay in cursor order.

Right now `BgReading.cursorToList` puts everything inside one try block. That covers the column index lookups, resizing the list to `cursor.getCount()`, and the whole `while (cursor.moveToNext())` loop. The only catch is for `ParseException`. Inside the loop, `dateStr` comes from parsing `timeString` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ` and reformatting it as `yyyy-MM-dd HH:mm:ss`. When that parse throws, control jumps to the catch outside the loop. The failing row never reaches `entities.add`, and no later row is read. The method then returns a list that is silently short, and the comments even describe that as intended.

The cause is simply the scope of the try. The parse is the only statement that throws the checked `ParseException`. The other cursor reads (`getString`, `getInt`, `getDouble`) and the `getColumnIndexOrThrow` calls don't throw it. So the right place for the try/catch is around the `dateStr` assignment alone, inside the loop. The column index lookups and the loop move out to method level, and a parse failure only leaves `dateStr` unset for that one row. All the other fields are still filled in and the item is still added.

I considered a few alternatives. Skipping the bad row with `continue` would still throw away a reading whose time (the long `time` column), value and ids are fine. Only the display string is broken, so keeping the row with a null `dateStr` loses less data. Catching a broader exception around the whole loop would just repeat the current truncation for other failure types. Falling back to some substitute date string would invent data. Leaving `dateStr` null is honest, but it does mean callers that format or display `dateStr` may now get null where they used to get no row at all. That probably needs a look wherever `dateStr` is consumed. I'll keep the `printStackTrace` so a bad row is still visible in the logs.

Edge cases. A null `timeString` reaching `parse` would likely fail with something other than `ParseException`. That stays as it is, since I'm only changing how the parse exception is handled. An empty cursor still returns an empty list. `isCalibration` and `isSynced` keep reading any nonzero integer as true. The `SimpleDateFormat` objects are still created per row in the default time zone, and I'm not changing that here.

A couple of related things in the DAO should be fixed alongside this. `getAllCarbs` currently filters on `synced=0`, which makes it the same as `getUnsyncCarbs`. It should return every row, oldest first. The hourly out-of-range query has an operator-precedence mistake: `isCalibration = 0 AND value > 10.0 OR value < 4.5` lets calibration rows with low values through. The OR needs parentheses.

The existing database rules test puts the bad reading at index 4 and expects four readings back. I'll move the bad reading to index 1 so the truncation would show up clearly. The test should check that all five readings come back, that `readings.get(1).dateStr` is null, and that the last reading is still "r3", which proves rows after the bad one survive in order. For carbs, a test should insert one synced event with timestamp 100 and one default event. It should confirm `getAllCarbs` returns both, with the timestamp-0 event first.